The app sends its logging through LogUtils2 in this splash screen and in many other classes. Logging should go through the single LogUtils helper throughout the app, so the codebase uses one consistent logger and the duplicate variant can eventually be retired.

In SplashActivity, the callback that fetches the first splash picture logs the request URL and the raw response body with LogUtils2.debug. LogUtils2 calls to debug, log and error also appear in CourierQrActivity, ShopHomeFragment, HybridBridge, FindFragment, HomeFragment and PrinterPresenter. Having two logging helpers is the problem: it splits the app's logging between two classes for no clear reason. I will switch the import and each call to LogUtils and keep the same method names and messages, so LogUtils has to provide debug, log and error with matching signatures. That still needs checking before I rely on it.

This is a mechanical rename. Changing LogUtils2 into a delegate would keep both names alive, which is what I want to avoid. Other files probably still reference LogUtils2, so I need a project-wide search to catch them all. A successful compile is the main check, along with confirming that the debug output still appears where it did before.